The status bar helper class is indented with tabs, but the rest of the project uses four-space indentation. The mixed style makes diffs noisy and the file looks misaligned in editors and code review. Reformat it to match the project convention without changing behaviour.

SystemStatusBarManager holds an Activity and a tint flag. setStatusBarTintEnabled stores the flag, and setTintColor calls setStatusBarColor on the activity's window only when tinting is enabled and Build.VERSION.SDK_INT is at least 21. That logic is fine. The only problem is that the body uses tab characters, while the surrounding project probably uses four-space indentation. I am reindenting the fields, the constructor and both methods with spaces. I am not rewriting or renaming anything, so the tint check, the SDK threshold and the window call stay exactly as they are.

No other files are being normalised in the same pass. I still need to check that no other file mixes tabs and spaces inside one file, and that an editorconfig or formatter setting covers this so the tabs don't come back. Nothing here changes behaviour, so no new test is needed. The existing build and any status bar tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.